The fallthrough in the animated list content function, for entries that are neither a conversation nor a section, goes through a helper reached as a member of the ComposeUtilsKt class. It should call the shared top-level helper directly so the code reads and imports like ordinary Kotlin.

Right now AnimatedListContentFunction imports app.ui.ComposeUtilsKt and throws ComposeUtilsKt.unexpectedBranch(-1914789426, composerImpl, false) when an entry is not a SectionEntry. The comment there says any entry that is neither a ConversationEntry nor a SectionEntry throws. Going through the Kt facade class is awkward from Kotlin. I want to import the top-level function app.ui.noWhenBranch and throw its result. I will keep the same arguments: the -1914789426 key, composerImpl and false. The thrown behaviour should stay the same as long as noWhenBranch matches unexpectedBranch's signature, and I still need to check that.

The SectionEntry path, which calls composerImpl.b0(771500034) and then ResultConverter.SectionRow, does not change. Other callers of ComposeUtilsKt.unexpectedBranch probably need the same migration, and that needs a look before the old entry point can go. A test should check that a non-ConversationEntry, non-SectionEntry item still throws, and that section rows still render.